The layout-node accessors use inconsistent, misleading names. The vertical extent is read through getSize() but stored through setHeight(), and the type codes are reached through getBufferSize, getKind or getBlockSize depending on the class. The names should match across the hierarchy so the pagination code reads clearly and overrides line up.

In Paginator, the second layout pass and the break-height total both add the body and trailer extents through getBody().getSize() and getTrailer().getSize(). Those overrides in FlowContainer and BoundedSpan actually cache a height and write it with setHeight(), so "size" is a misnomer. The base accessor is being renamed to getHeight(), and the type codes are being unified as getType(). Paginator has to follow, or it stops compiling against the renamed overrides. I am making a pure rename here and leaving the arithmetic alone. The offset stays clamped with Math.max(0, …), and setLayoutDone(true) still runs when no second pass happens.

The two caches differ. FlowContainer recomputes only when the stored value is the Integer.MIN_VALUE sentinel. BoundedSpan recomputes whenever the stored value is 0 or less. The rename keeps both behaviours as they are. A test should confirm that the break height and the reflow offset come out the same before and after, including an offset smaller than body plus trailer, which should clamp to 0. Any other callers of the old names probably still need a look.